The shared helper class for numeric, array, string and I/O utilities is named `ase`. The name says nothing about what the class holds, so call sites like `ase.sign` or `ase.pmod` are hard to read. It should have a descriptive name. Every caller across the codebase, including tests, should keep working with no change in behaviour.

In the monotonicity check of `CardinalSpline`, the direction of each step comes from `ase.sign` on the x and y differences. A step with zero change is skipped, so repeated values do not count as a reversal. `ase` is the general helper class (sqrt clamping, sign, pmod, isEmpty, getLength, clone, reverse, convertToGrid and others). Its name is unclear and tells a reader nothing. I am renaming the class to `GeneralUtil` and keeping it package-private, which fits its header comment about general helpers. I could add a forwarding alias instead, but that would leave two names for the same thing.

The rename has to reach every user in the same change, or the build breaks. That includes this spline code, the regressions, the SVG brushes, the text boxes, the axes, the charts and `ContourLayerTest`. No method bodies change, so sign semantics stay the same and zero steps are still skipped. The existing tests, such as the convertToGrid identity check, should pass unchanged. I still need to search for leftover `ase.` references across the project.